The configuration recap adapter no longer compiles against the current shared code. The cart entry it displays now exposes its entry kind under a different property name than the one the adapter reads. The photo request lookup no longer hands back something Glide's request builder accepts directly. The adapter also still depends on a string utility class for a single emptiness check. The recap screen should build again and behave exactly as it does today: same layouts per entry type, same photo loading, and the furniture information line hidden when empty.

The adapter reads the cart entry's discriminator in four places. createViewHolderInternal reads it to pick a view holder. getLayoutResInternal switches on it to choose between the part, header and empty layouts, and the same property feeds the IllegalArgumentException message for unsupported entries. bindViewHolderInternal reads it to decide whether there is anything to bind, and only CART_ITEM entries get bound. Every one of those reads uses `type`, but the entry now names its CartEntryKind `kind`. The name `type` is still in use on `content!!.item!!`, where it holds the ConfigurationViewType. That is a different object, and I leave those reads alone. Only the entry-level reads move to `kind`.

The photo loading has a similar mismatch. Both photo paths call `builder.apply(...)` with the map lookup `CatalogPhotoAdapter.getPhotoRequests()[style]!!`: the furniture photo, and the file-path photo further down. The compiler no longer accepts that value as the argument. Probably the map's value type became something wider than Glide's RequestOptions. I could change what getPhotoRequests declares, but other callers probably rely on it and would all need a look. That is more than this screen needs. So I cast the looked-up value to `com.bumptech.glide.request.RequestOptions` at each call site. The `!!` stays, so a missing style still fails loudly as before. A wrong value type would now fail with a ClassCastException at that line instead of somewhere inside Glide. I'd rather have it fail there and be obvious.

The furniture information visibility check is `furnitureInformation != null && !StringUtils.isEmpty(furnitureInformation)`. Kotlin's `isNullOrEmpty()` expresses the same null-or-empty test in one call. It is also the last use of `util.StringUtils` in this file, so that import goes. One edge case deserves care: a string of only spaces. `isNullOrEmpty` treats it as non-empty, so it would show the line. I'm assuming StringUtils.isEmpty behaves the same way, but that is worth checking before I rely on it. If it trims, the Kotlin form needs to be `isNullOrBlank` to keep behaviour identical.

Nothing else in the adapter's logic should move. The layout choice per ConfigurationViewType stays as it is: ACCESSORY and SHADE map to the part layout, the two header types map to the header layout, and EMPTY maps to the empty layout. The comment in createViewHolderInternal says the holder fields must match the layout chosen in getLayoutResInternal. Because I switch both methods to the same property, they stay paired. Throwing on unsupported kinds also stays the same. The message now interpolates `kind`, which prints the same enum value as before.

Other files likely need the same rename wherever they read the cart entry's kind, and other users of getPhotoRequests may need the same cast. The build will point at those, and I'll fix them the same way rather than widen this change.

A test should pin down the layout mapping. A CART_ITEM with an ACCESSORY or SHADE item gets the part layout, header types get the header layout, EMPTY gets the empty layout, and any other kind throws. Binding should also check that the information view is GONE when the text is null or empty and VISIBLE otherwise. If the photo paths can be exercised, the test should confirm that a style present in the request map applies without a cast failure.